In the asset details screen, several spots are hard to read. The video error listener uses placeholder parameter names like p0, p1 and p2. The full-screen popup background is a raw negative hex literal, and a comment is needed just to explain that it means white. Some locals have meaningless names: string1, indexOf and mBean1. I want these cleaned up so the screen is easier to maintain. The names should say what the values are, and the color should be readable at a glance. Runtime behavior must stay exactly the same.

The activity works, but a few spots make a reader stop and decode. The VideoView error listener overrides onError with p0, p1 and p2. MediaPlayer.OnErrorListener's documented parameters are the player, a "what" code and an "extra" code. The body never reads them; it only logs, shows the resource-type icon and toasts. Renaming them to mp, what and extra costs nothing and tells the next person what is available if they ever want to log the error codes.

The popup background is built with ColorDrawable(-0x1). A comment has to explain that this is ARGB 0xFFFFFFFF, opaque white. Color.WHITE is the same int value, so the platform constant says it directly. Then the comment only needs to keep the note that the popup covers the screen. That requires importing android.graphics.Color next to the other android.graphics imports. I could have written 0xFFFFFFFF.toInt() instead. The named constant is clearer and is what Android code normally uses.

Three locals need better names. In the equity-type parsing loop, string1 accumulates the names looked up from str by 1-based index, each followed by a comma. equityTypeNames describes that. The loop's logic stays untouched: blank and non-numeric entries are skipped, and an out-of-range index still throws into the outer catch, as the existing comment says. In the classification lookup, the local named indexOf shadows the meaning of the call that produces it. It is really the position of the last comma, so lastComma fits. The substring(lastComma + 1) still parses the whole string when there is no comma, because lastIndexOf returns -1. In the buy flow, mBean1 is the ResourceMessageBean produced by round-tripping Bean.data[0] through Gson. resourceMessage reads naturally next to mBean.setResourceMessage.

I am deliberately not doing more. The file has other oddly named things, like quanli_type and the Bean variable. Renaming those reaches wider or touches fields possibly shared with other code, so I leave them for separate work. This pass stays within purely local renames, where the compiler guarantees every use is updated. Each renamed local is used only within its small block, so nothing outside this file needs to change.

One edge to keep in mind: the Kotlin override parameter names don't need to match the Java interface. Renaming them has no effect on callers, though Kotlin may warn when the names differ from the supertype's. Using the documented names should avoid that.

There is no behavior to pin with a new test, because every change is a rename or an equal constant. The useful check is regression. Playing an unplayable video should still show the icon and the "视频无法播放" toast. The popup should still have a white full-screen background. An equityType like "1,,3" should still produce the first and third names with trailing commas. A classification like "3,17,42" should still query 42, and a value without commas should still parse whole. The buy intent should still carry the copied resource message.